On the settings screen, tapping the YouTube block toggle flips it at once and opens a confirmation dialog. If the user backs out of that dialog, with the back key or by cancelling it, the toggle stays in its new position even though nothing was confirmed. The screen then shows a blocking state that does not match reality. Dismissing the dialog without confirming should put the toggle back where it was, both when blocking and when unblocking.

The toggle (`btnBloqueia` in `ConfiguracoesActivity`) changes its checked state as soon as it is tapped, and then the block or unblock dialog appears. I expect the explicit buttons already handle their own outcomes, and the negative button probably restores the toggle. Cancelling is a separate path. Back, or any other cancel, fires the dialog's cancel callback rather than a button click, and it looks like nothing listens for it. So the toggle keeps the state the user never agreed to.

One option is to make the dialogs non-cancelable. That takes away normal back behaviour, so I would rather treat cancel like declining: on cancel, set the toggle back to the opposite of what the tap just made it. This has to work in both directions. For blocking, a cancelled dialog means unchecked. Once blocking is confirmed, a cancelled unblock dialog has to leave the toggle checked. Both dialogs need the same handling, and if their construction is shared I can attach it in one place.

The test uses a fresh user with usage access allowed. It taps the toggle, cancels the block dialog, idles the main looper and asserts the toggle is unchecked. Then it confirms blocking with the positive button, taps again, cancels the unblock dialog, idles and asserts the toggle is still checked. The idle is needed because the reset may run after the cancel is dispatched.